The network layer and the app's configuration module no longer agree on what the network configuration is called. The Retrofit providers ask for a log switch and base URLs under one set of names. The configuration module builds the config with an HTTP proxy inspector flag and URLs under a different, service-style set of names, so the two do not line up. Both sides should use one consistent set of field names: a logging flag, plus one server URL per backend (lWeb, lCore, gateway, Budget Insight, help center, blog, government address). Each Retrofit instance should then get the right base URL, and logging should be controlled by a clearly named flag.

Today RetrofitModule builds several Retrofit instances, each with a base URL taken from networkConfig.urls. It reads lWeb for the default, alternate-interceptor and last lWeb instances, and lCore, gateway, budgetInsight, governmentAddress, helpCenter and blogLydia for the rest. Its logging interceptor checks networkConfig.isLogEnabled on every message. The configuration module describes the same config differently. It builds NetworkConfig with isHttpProxyInspectorEnabled and URLs named privateServiceUrl, oldSoleaServiceUrl, soleaServiceUrl, transferServiceUrl, helpServiceUrl, storeServiceUrl and allowListedAddressServiceUrl. The two vocabularies do not match, so the module cannot be wired up as intended.

I want one naming scheme that says what each field is for. The flag becomes logEnabled, because all the code does with it is gate log output. A proxy inspector name would mislead anyone reading the interceptor. Each URL becomes the backend name plus ServerUrl: lWebServerUrl, lCoreServerUrl, gatewayServerUrl, budgetInsightServerUrl, helpCenterServerUrl, blogServerUrl and governmentAddressServerUrl. That follows the names RetrofitModule already uses for its instances and qualifiers, so a reader can match a provider to its URL without a lookup table. I could have renamed the Retrofit side to the service-style names instead. But names like "old Solea" and "store" say less than "lCore" and "blog", and they would force comment changes throughout this module.

The field mapping needs care, because a wrong pairing still compiles and then points a client at the wrong host. The mapping is: private service to lWeb, old Solea to lCore, Solea to gateway, transfer to Budget Insight, help to help center, store to blog, allow-listed address to government address. The concrete values in the config module stay the same and simply move under the new names. So lCore keeps the lc host, gateway keeps the api host, and the government address keeps its own URL. The lWeb URL is still shared by the default, alternate-interceptor and last lWeb instances. The gateway URL is still shared by the lCore-gateway instance and the unscoped lWeb-gateway instance.

Several things stay as they are: the timeouts (20 seconds for the blog client, 60 for the others), the interceptors, and the scoping notes in the comments. I leave them alone. The flag is still read per message, and the config provider is unscoped and hard-codes logEnabled to false. So in this app the interceptor logs nothing, whatever the name.

The NetworkConfig class itself has to change to declare logEnabled and the new Urls fields. The configuration module must pass them by those names. Every other consumer of the old names also needs updating, and I still need to search for those. The generated Dagger factory now calls instance.httpLoggingInterceptor rather than provideHttpLoggingInterceptor. That probably means the logging-interceptor provider is being renamed as part of the same cleanup, and I need to check that the method name and the generated code agree. The help center URL still comes from a string resource, so I should confirm that it ends in a slash, because Retrofit rejects base URLs that do not.

A test should build RetrofitModule's instances from a NetworkConfig with distinct URLs. It should then assert that each instance's baseUrl equals its intended field, so that a swapped pair such as lCore and gateway is caught. A second check should feed a message through the logging interceptor's logger with logEnabled false and confirm nothing is emitted. It should then confirm output appears when the flag is true.